The Robolectric job tests are flaky when run together. A test can end with one of the app's network requests still open. That request then gets answered during the next test, after the stored token has been cleared, so it comes back as a lapsed session. The app reacts by clearing the prefs and opening the login screen partway through an unrelated test. Tests that check "the next started activity" then also trip over that stray login screen or the system permission request. The suite needs to pass reliably no matter which tests run before which.

Right now each test class writes its own private `next` helper. It waits until `peekNextStartedActivity` is non-null and then takes whatever was started first. The test then compares that intent's class name with the screen it expects. That goes wrong when the app starts something else first. It could be a permission request, or a LoginActivity opened by a late request left over from an earlier test. The underlying cause is that nothing waits for in-flight requests at the boundary between tests. A call sent under one test's token is answered under the next test's cleared prefs.

I'll fix both halves in the shared test helper. First, `started(activity, target)` drains the started-activity queue inside `waitFor`. It skips intents whose component is not the target and returns the first match, or throws an AssertionError naming the screen that was never started. Second, `settle()` runs the main looper until the app's OkHttp dispatcher shows no running and no queued calls. I reach that dispatcher through the `mRetrofit` field on the `ServiceApi` singleton, using reflection; the name is unclear but it holds the Retrofit instance whose call factory is the OkHttpClient. A single zero reading could catch the gap between one callback and the request it triggers, so I require three consecutive quiet polls. `waitFor` bounds the whole wait; I'll keep the doc at "at most 10 s", which probably matches its timeout, though I should check. A TestRule built on ExternalResource calls settle before and after every test. That way a request leaking in either direction gets absorbed, and classes only need a single `@Rule` field.

The alternative is to keep the per-class `next` helpers and just loop them. That would hide stray activities but would not stop a stray session expiry from clearing SpUtil prefs mid-test. Settling addresses the cause. Filtering in `started` covers the permission request, which is legitimate.

PasswordTest and LaunchActivityTest drop their `next` helpers and shadowOf imports and adopt the rule and `started`. The new ApoplexyScoreTest uses the rule too. Other job tests probably need the same rule. If the reflection breaks because the field is renamed, it throws IllegalStateException rather than silently not waiting. The tests should pin down that the expected activity is found even when other intents come before it, and that prefs like `isLogin` survive to the test's assertions.